The selection definition for the create-gaming-WebSocket-token mutation marks its non-null fields through `CompiledGraphQL.b`, a helper whose name says nothing. A reader cannot tell from this file which fields are required, and that is exactly what decides how a response is parsed. The top-level field is also built through a single-argument helper that differs from the shared selection helper. I want each required field to state its non-null type explicitly, and this file to use the same shared helper as the other mutation selections. Field names, nullability and the argument binding must not change.

The static block builds three groups of selections. The success group holds `gamingWebSocketAccessToken` and `nonceB64`, both strings. The failure group holds `reason`, typed with `PlaybackStatusEnum`. The outcome group holds `__typename` plus two fragments keyed on `NGPCreateGamingWebSocketAccessTokenSuccess` and `NGPCreateGamingWebSocketAccessTokenFailure`. Every one of these fields, and the top-level `ngpCreateGamingWebSocketAccessToken` field, has its type passed through `CompiledGraphQL.b(...)`. The whole result is assembled by `SingleArgumentFieldSelections.of` with a single `CompiledArgument`. That argument binds `mslMasterTokenB64` to the variable `mslMasterTokenCbor`, with the boolean flag set to false.

The problem is readability, not behaviour. From its use, `b` probably wraps a type as non-null, but its name is unclear, and you have to look at the helper itself to confirm that. Nullability is what matters most when checking these selections against the schema. I want that wrapping to be visible where each field is declared.

I'll build `new CompiledNotNullType(...)` directly around each type that `b` wraps today. I could keep `b` and add a comment, or create a better-named alias. But a constructor from the Apollo API already says exactly what it does and needs no extra indirection. I'll switch the top-level assembly to the shared single-field helper used by the other selection files, calling it with the same argument, builder and selection list. I still need to check that its `of` takes those three parameters in that order and treats the argument the same way. The `CompiledGraphQL` import goes away. The `CompiledListType` import lands on the same line as `CompiledNotNullType`. Nothing in this file uses it, which is harmless, but the two imports could sit on separate lines.

The edge cases are about not changing meaning. Only the types that `b` wraps today should become not-null, so every field in this file ends up non-null, as it is now. Nullable fields in the sibling files, such as the `description` fields and `playerCentricEntries`, must stay plain. The argument keeps different names on its two sides: `mslMasterTokenB64` is filled from `mslMasterTokenCbor`, and the existing comment warns that this must keep matching the operation text. That binding and its false flag stay as they are. The fragment type conditions stay the same too.

The same rewrite applies to the remove-friend, reject-invitation and previous-leaderboard-occurrence selections, and probably to other files built the same way. Any remaining callers of the old single-argument helper or of `CompiledGraphQL.b` need a search. A test should build the selections and check that the top-level field, `__typename`, `gamingWebSocketAccessToken`, `nonceB64` and `reason` are all non-null with the expected inner types. It should also check that the argument is named `mslMasterTokenB64` and points to the variable `mslMasterTokenCbor`, and that both fragments keep their type conditions.